The episode info link mapper no longer matches the link model or the mapper contract. Its getLinkType override declares a non-null LinkType, and it builds ScheduleLink, ListLink, EpisodeLink and ShowDetailLink with argument names those classes do not use. The mapper should line up with the current link classes and the LinkMapper interface, so that tapping an episode still opens the right screen with the same title, image and href.

Today EpisodeInfoMapper returns source.episode.link.type as a plain LinkType and passes values by names such as href, transitionName, showImageUrl and headerShowImage. The link classes and the LinkMapper contract probably name these differently now. CategoriesLinkMapper moves the same way, to scheduleHref, listHref, episodeHref and showDetailHref, and to a nullable LinkType. So the fix is to rename the arguments to match and widen the return type to LinkType?. The values themselves stay the same. The episode's href still feeds every link. The episode title still feeds the list, episode and show detail links. The image URL and the image view still go only to the episode and show detail links, and schedule links still carry only the href. I keep named arguments rather than switching to positional ones, because several parameters share a type and a positional call could silently swap two strings.

Returning LinkType? means a link without a type now reaches whoever dispatches on getLinkType. How that caller handles null still needs a look. The mapToArticleLink TODO and the mapToPlaylistLink error stay as they are. Other LinkMapper implementations probably need the same renames. A test should build an EpisodeInfo and check each mapped link: the href, the title where one is passed, and, for the episode and show detail links, that imageUrl and the image view come from the episode. It should also check that getLinkType returns the episode link's type unchanged.